The task list screen starts a background timer that refreshes the running-task list right away and then every two minutes. Nothing ever stops that timer, so after the user leaves the screen and it is destroyed, the timer thread keeps running and keeps firing refreshes against an activity that is gone. Each time the screen opens again, another such thread piles up. The wanted outcome is that closing the screen also ends its refresh timer, so no timer thread outlives the screen. A test should confirm that the screen's timer thread actually exits once the screen is destroyed.

Right now onCreate builds a java.util.Timer in a local variable and calls scheduleAtFixedRate with a TaskExampleRepeating task, a delay of 0 and a period of 120000 ms. A comment there already says the timer is never cancelled, so it keeps running on its own thread after the activity goes away. Because the reference is local, nothing else in the activity can reach it later. The cause is simply that the timer's lifetime isn't tied to the activity's.

The fix I want is to promote the timer to a field and cancel it in an onDestroy override before calling super.onDestroy(). Timer.cancel() drops the scheduled task and lets the timer's thread finish. I'll also reword the comment so it says the refresh runs until onDestroy cancels it. I'm choosing onDestroy rather than onPause/onResume because the timer is created in onCreate, so cancelling it in the matching teardown callback is the symmetric choice. A Timer can't be rescheduled after cancel, and restarting it in onResume would mean reworking the creation path. It's probably fine to skip a null check, since onCreate always assigns the field before anything that could trigger onDestroy.

For the test, I'll keep the ActivityController from the Robolectric setup in a field so a test can call destroy() on it. The new test takes a snapshot of all live threads before opening the screen, then collects the new threads whose names start with "Timer-". It destroys the screen, asserts that exactly one such timer was found, and joins each timer for up to 2000 ms, asserting it's no longer alive. Checking for exactly one timer shows the screen creates a single timer, and the join shows cancellation really ends the thread instead of just leaving it idle.